The Volley error listeners in the letters registration/sending fragment each check for a null error message with a condition wrapped in a redundant extra pair of parentheses. The code compiles and runs correctly, but static analysis flags these spots and the doubled parentheses read as if something were missing or mistyped. I want these conditions tidied so they read cleanly and match the surrounding branches, with no change at all to which dialog message the user sees for each kind of network error.

Each error callback in this fragment runs a chain of branches. After checking for NoConnectionError, it falls through to a check of whether error.getMessage() is null, and if so it shows "1.Verifique su conexión." through Funciones.mostrarDialogo with the progress dialog. That null check is written with double parentheses around the comparison. Java doesn't care, so behavior is fine, but it is noise that linters report as unnecessary parentheses. It also makes a reader wonder whether a compound condition was meant there. The same pattern is copied into five separate listeners in the file.

The fix is purely syntactic: drop the inner pair so the condition becomes a plain null comparison inside the if. I'm not going to pull the repeated error-handling chain into a shared helper, even though the duplication suggests it. That would be a larger restructuring with its own risk, and the goal here is only to clean up the flagged expression. I'll apply the same edit in all five places so the listeners stay identical to one another.

There are no edge cases to weigh. Removing grouping parentheses around a single == comparison cannot change evaluation order, and the branch order, messages and progressDialog handling stay exactly as they are. Nothing else in the project needs to change with this.

A test would need to simulate a VolleyError with a null message that is not a NoConnectionError, and confirm the "1.Verifique su conexión." dialog still appears. Since the compiled logic is unchanged, a successful build plus a quick manual check of one error path is probably enough.